On the banner selection screen, each tap on save adds another listener for the save result. After several taps, the activity gets finished more than once when the result arrives. A save should finish the screen exactly once, no matter how many times the user taps.

Right now the save click handler reads the token and userid, calls profileViewModels.setbannerlivedata, and then registers a fresh Observer on getSavebannerlivedata() bound to Banner_Selection_Activity. Nothing ever removes the earlier observers. They are lifecycle-bound to the activity, which is still alive, so every tap leaves one more observer registered. Each of them finishes the activity once a result is delivered.

My fix is to call removeObservers(Banner_Selection_Activity.this) on getSavebannerlivedata() before calling setbannerlivedata. The existing comment does not say whether setbannerlivedata replaces the LiveData; it only says every tap adds an observer that finishes the activity. If setbannerlivedata does replace it and I removed observers after that call, I would be detaching from the new instance and leaving the old observers attached to the old one, so the order matters. Since the old LiveData is probably discarded anyway, I could rely on the replacement alone, but removing the observers explicitly makes the intent clear.

I should check whether anything else in the activity observes that LiveData, because removeObservers would also strip it. A test should tap save several times and confirm that finish() runs only once when the result arrives.